Removing the JK mount settings fails on any system other than OS X. Both restore paths, putting the backup back and stripping our lines from the current file, always write through /usr/libexec/authopen, which exists only on OS X. Elsewhere the restore breaks instead of writing the file. Uninstall should restore the JK mount file on non-OS X servers too, as install already handles them.

The restore method has two branches. If the backup file exists, its contents (jkSettings) go back over the jk file. If not, the current file is read line by line, our lines are stripped, and the rest is written back. Both branches start an authopen -w process, write to its output stream, then wait for it and assert a zero exit. On a non-OS X machine that program is not there, so exec probably throws and nothing is restored. The comment I am adding says addJKMounts already writes the file directly off OS X, so I am matching that instead of inventing a new way.

I will gate on the existing isOSX flag in both branches. On OS X the authopen process and its stream stay as they are. Otherwise process stays null, out becomes a FileOutputStream on jkFile, and result is 0 so the assert holds. The close in finally, the backup deletion, and the PrintWriter chain in the second branch all stay the same. In the second branch the source is read while the target is written, so I need to check that the read comes from the backup or buffered data and not from jkFile after it has been truncated. A test should run the restore with isOSX false, once with a backup and once without, and check the resulting file contents.